The theme colour constants and the chip colour list use lowerCamelCase names (limeadeGreen, tundoraGray, chipColors and so on), while the project treats these top-level constants as PascalCase, following Compose convention. Every screen and component that uses these colours should refer to them by their PascalCase names. The hyperlink helper should read as an extension on the annotated string instead of taking the string as its first argument. The goal is consistency and readability across the UI code, with no visible change in behaviour.

In the user base content composable, the about text's span style merges tundoraGray into the bold style. Both chip rows use limeadeGreen as the container colour and pick their colours with chipColors.random(). The link click handler calls handleHyperlinkWithAppendingHttpProtocol with the annotated string as its first argument, followed by context, uriHandler and offset. The colour declarations themselves are being renamed to PascalCase: LimeadeGreen, TundoraGray and ChipColors. The helper is probably being turned into an extension on AnnotatedString. So this file has to follow both changes or it will stop compiling.

The fix is mechanical. I update the three imports and every use site. The click handler becomes annotatedString.handleHyperlinkWithAppendingHttpProtocol(context, uriHandler, offset), and the other three arguments keep their order. I won't keep lowercase aliases for the old names. That would leave two spellings of the same thing, and the point of the change is to have a single convention.

Other call sites need the same treatment. These include the suggestion row, the chat list pull-refresh indicator, the add/edit profile reducer that builds ChipData, the met screen and the user card. Any remaining references to the old names anywhere else in the project still need a search. Behaviour should not change: the same colours and the same random chip choice. A test worth keeping would check that tapping a link in the about text still opens it with the HTTP protocol added, and that the chips still render with a colour taken from ChipColors.